Several places in the notification helper copy the `manager` property into a local variable, either with the same name or as `notif`, just to call `notify` or `createNotificationChannel` on it. The shadowing is confusing to read and draws compiler warnings. I want these calls to use the property directly, with notification posting and channel creation behaving exactly as they do now.

In `notify(id, Notification.Builder)`, `notify(id, NotificationCompat.Builder)`, the two methods that build and post a `Notification`, and the channel-creation block, the code reads `manager` into a local and immediately calls a method on it with `!!`. In three spots the local is named `manager` itself, shadowing the class property. Kotlin flags that, and a reader can't tell at a glance which `manager` is meant. The local adds nothing, because it is used exactly once right after it is assigned. Calling `manager!!.notify(...)` or `manager!!.createNotificationChannel(...)` directly is equivalent and still reads the property once per call.

I'm keeping the `!!` rather than switching to `?.`. Replacing it would quietly drop notifications when the manager is null instead of throwing, and that is a behavior change, not cleanup. If `manager` is a getter that does a system-service lookup, the number of lookups stays the same, one per call. I'll check that no other code in the file still relies on the shadowed name. Since the behavior doesn't change, a test only needs to confirm that a notification is still posted with the given ID and that the channel is still created on API levels where it applies.